In PhoneLoginActivity, some names are unclear. The local network search method carries a stray "2" suffix, though no other version exists next to it. The third-party login method takes a bare int named i. Both should get descriptive names so the login and device-search flow is easier to read, with no change in behaviour.

Right now onCreate sets up the countdown handler and registers the login listener. It then calls initLocalDeviceSearch and then startLocalNetworkSearching2. A comment there warns that the init must come first, because otherwise localDeviceSearcher is null and the search is silently skipped. The "2" suffix suggests a first variant, but nothing in the lines I'm working with calls for one. The name is probably a leftover and misleads readers. startThirdPartyLogin switches on a parameter named i. Its comment explains that values 1 to 4 map to weixin, weibo, xiaomi and alipay, and any other value does nothing. Calling the parameter platform states that at the signature.

I'm doing plain renames rather than bringing in an enum for the platform codes. The callers pass ints, and an enum would change behaviour and call sites beyond this cleanup. The renamed search method must be updated everywhere, including the ordering comment in onCreate, so the warning stays accurate. Other references elsewhere in the project still need a check. No test should change: login dispatch and search start should behave the same.